In VideoListActivity, the parameters of `onStatResume` are named `map` and `map2`, so nobody can tell which map receives the note id. The names should say what each map holds, and behavior should stay exactly the same. The same kind of opaque `params2` naming appears in SearchResultFragment and should be cleaned up as well.

`onStatResume(HashMap<String, String> map, HashMap<String, String> map2)` passes both maps into `PatchProxy.proxy`. It then looks up the adapter item at `currentPosition` and puts `StatKey.Parameter.NOTE_ID` into the second map. It does that only when the item is non-null and `item.noteId` is non-empty. With names like `map` and `map2`, a reader has to trace the body to learn that the second map is the one that gets the extra stat field. I'll rename them to `dataMap` and `extra` and update both uses: the proxy argument array and the `put` call.

This is a purely local rename. Parameter names don't affect the override signature or any callers, and the proxy array keeps the same order. A new helper or any restructuring would be overkill here. In SearchResultFragment, `params2` becomes `classifyParams` in both places that build the `searchClassifyTags` request; it is a local variable each time, so nothing else moves. There's no behavior to test beyond checking that it compiles and that NOTE_ID still lands in the second map only under the same condition.